The grid canvas in the GUI builder screen mixes the named canvas size GRID_PX with a hard-coded 256 in many places. This covers the scissor clip, the centring of the grid, the skipping of off-canvas cells, the grid lines, the scroll-bar tracks and the thumb positions. Changing the canvas size today would leave these out of step: cells clipped at the wrong edge, scroll bars of the wrong length, and thumbs that no longer match the hit-testing. I want every part of the canvas drawing and scroll bars to follow the one canvas size. Behaviour at the current size must not change.

The grid rendering in GuiBuilder already has a constant for the canvas size. GRID_PX is used for the thumb length (thumbLen is the larger of 6 and GRID_PX times frac) and for placing the vertical bar right of the grid (vBarX). Most of the rest of the rendering still writes 256 directly. The scissor rectangle, the originX and originY centring, the cull test that skips cells fully outside the canvas, the vertical and horizontal grid-line bounds, the vertical bar's background strip, vThumbY, hThumbX, hThumbY and the horizontal strip all do this. GRID_PX presumably equals 256 today, since the two are used side by side and the screen works. So this is a consistency problem, not a visible bug yet.

The cause is plain duplication. Two sources of truth describe one size. The risky part is the scroll bar. thumbLen is derived from GRID_PX, but the thumb's travel, 256 minus thumbLen, and the track length use the literal. If the constant ever moved, the thumb would overrun or fall short of its track. Its stored position (vThumbX/vThumbY/hThumbX/hThumbY) would then disagree with where the user can grab it. The cell cull and the scissor would also disagree with the centring math, so cells could be drawn and then clipped away, or skipped while still partly visible.

I plan to replace each literal 256 in this rendering path with GRID_PX rather than add a second local like canvasSize. The constant already exists and is already trusted by the neighbouring lines, so one name keeps the file readable. I am also dropping the local thumbLenH. It is just a copy of thumbLen, justified by the comment that the grid is square so both thumbs share one length. Using thumbLen directly for hThumbX and hThumbW says the same thing with less noise. The comment stays, because it still explains why there is one length.

The edge conditions must stay exactly as they are. The cell cull keeps its strict shape: a cell is skipped when x plus gc is at or below gx, or x is at or beyond gx plus GRID_PX, and the same for y. A cell touching the canvas edge by zero pixels is therefore skipped, and a partly visible one is drawn and clipped. Grid lines keep the inclusive test, lx between gx and gx plus GRID_PX inclusive, so the closing line on the right and bottom edge still draws. The centring expression keeps integer division of GRID_PX minus drawW by two, so a grid larger than the canvas still gets a negative margin and pans from there.

Some things still need a look and are not part of this edit. The comment in the methods says onScrollBar and startScrollDrag compute the same x as the drawing code. I should check whether they, or any mouse-to-cell mapping for clicks on the grid, also hard-code 256. If they do, hit-testing would drift from drawing the moment GRID_PX changes. The prose comments that mention "the 256 px canvas" and the 512 px example still describe the current size correctly, so I will leave them.

For testing, the key property is that nothing changes at the current size. The scissor box, the origin for a given size and pan, the set of cells drawn, the line positions and the thumb rectangles should all match what they are now. A useful extra check is to set GRID_PX to some other value temporarily. The thumbs should then stay inside their tracks at both pan extremes, and the outermost grid lines should still land on the canvas edges when the grid fits.